The web screen test checks the user agent and the nav bar, but nothing covers the loading dialog on the web screen. A regression where the dialog fails to appear, or stays on screen after loading finishes, would go unnoticed. I want a test showing that the dialog opens when requested and closes again when dismissed.

The existing WebScreenTest starts a WebIndexActivity through startWebScreen. It asserts that the user agent ends with the TelvoVan/Cordova suffix and that nav_bar visibility follows the flag passed in. The activity exposes showLoadingDialog and hideLoadingDialog, and no test exercises them. I would rather extend the same test method on the already-started screen than start a new activity, because the setup is identical. Under Robolectric, ShadowDialog.getLatestDialog gives me the dialog instance directly, so I don't need to look through the view hierarchy.

The test should call showLoadingDialog, grab the latest dialog, and assert that isShowing is true. Then it should call hideLoadingDialog and assert that the same instance is no longer showing. Checking the same instance matters. If hide created or dismissed a different dialog, the test would fail, and that is the behaviour I want to pin down. The only import changes are assertFalse, Dialog and ShadowDialog. No production code needs to change.